Several screens and tests pass bare literal 0s where Android defines named constants. The "ZHLY" preferences are opened with mode 0, and toasts are shown with duration 0. Readers cannot tell what these numbers mean, and lint flags them. I want every such call to state its intent explicitly. The behaviour must stay the same: the same private "ZHLY" file and the same short toasts.

At the moment UserInfoActivity calls getSharedPreferences("ZHLY", 0) in two places: the logout handler, which blanks uid and username, and the regcode response handler. It also passes 0 as the Toast duration in the "建设中" click handler and in the platform onComplete callback. The value 0 is what MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so swapping in the named constants changes nothing at runtime. The preferences file and its contents stay exactly as they are. That matters because App.onCreate reads the same "ZHLY" uid to restore the user, so any change to the file name or mode would break session restore.

Inside activities and the Application I can use the inherited MODE_PRIVATE directly. The test classes are not Contexts, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. The same literal shows up in LoginActivity, RegisterActivity, App, and the AppTest, LoginActivityTest, RegisterActivityTest, UserInfoActivityTest and UserInfoUpActivityTest classes. I'll fix all of them together so the pattern is consistent, and I'll grep for any remaining bare 0 passed as a mode or duration in other files. No new test is needed. The existing tests already pin down that a uid written via the "ZHLY" preferences survives a restart and that logout leaves "" there, and they should keep passing unchanged.